The My Test tab fragment no longer matches the classes it depends on. The view models, the epoxy controller, the test event data class, the generated navigation directions and the shared navigation helper now expose Kotlin properties, renamed navigation arguments and an extension-style navigate call. The fragment still uses setter-style calls, the old argument names and the old helper form, so the module probably does not build. Bring the fragment in line with those current APIs. Navigation targets, analytics events, filter handling and empty-state behaviour must stay exactly as they are.

Right now the fragment talks to its collaborators in accessor style. In onCreate it calls viewModel.setTabType, filterViewModel.setComingFromSection, setSpecificFilterId and setTestFilterComponent. Each TestFeatureEventData block calls setTestTab and setTestComponentId, and the CTA-click blocks also call setTestCtaButtonTitle. The observers call controller.setData, setFilterData, setComingFromComponent and similar setters, and read filterViewModel.isEnrollmentDone() and getTestListData(). showNoDataView uses getApiAttemptCount() and component.getCards(). Navigation goes through safeNavigate(findNavController(), directions). The directions themselves pass componentId and testId to the details screen, and languageId and componentId to the list screen.

The collaborating classes have changed shape, and the sibling fragments are being updated the same way. AllTestTabFragment now assigns controller.data, controller.tab and controller.onSeeAllClick, and calls viewModel.getUserSelectedLanguage(). TestSeriesListFragment assigns specificFilterId and comingFromSection directly. So this fragment is the call site that still uses the old surface. The fix is mechanical. Setters become property assignments, getters become property reads, and the callback setters on the controller become lambda assignments to onSeeAllClick and onChipClick. safeNavigate becomes an extension called on findNavController(). The detail arguments are now comingFrom and quizId. The list arguments are now userLanguageCode and filterComponentId, with comingFromSection unchanged. The access changes go both ways: isOfflineCentreLearner() turns into a property read, while userSelectedLanguage turns into a getUserSelectedLanguage() call. I have to follow the real API for each one and not apply one rule everywhere.

I could add compatibility shims to the view models and controller instead, keeping the old setter functions or old argument names as aliases. That would leave two ways to do the same thing. The navigation arguments come from the nav graph and can't easily be aliased anyway. Changing the call site is cheaper and keeps this fragment consistent with its siblings. Some calls are real functions and stay as they are: fetchUserSavedLanguage, getFilterTitle, getSelectedFilterItems and sendTestEvent.

The semantics must not move. The comment in onCreate says the lateinit view models are read there and must already be assigned, so the order stays the same: tab type first, then setExtras(arguments), then the filter fields, then fetchUserSavedLanguage. In the filter observer, the component, titles and selected items must still go to the controller before filterData is assigned, as the comment requires. The renamed arguments need care. data.componentId now goes into comingFrom and the test id into quizId, and I should confirm in the nav graph that those are the same destination arguments under new names, not different fields. For SEE_ALL, componentId is still sent as both filterComponentId and comingFromSection. The default route still falls back to -1 when no language is selected. showNoDataView keeps its check of apiAttemptCount >= 1 combined with !forceCheck, and its null-safe cards check.

Several other files need the same treatment and are covered in this change: TestSeriesListFragment, AllTestTabFragment and TestReportFragment, where showError's retry lambda is now tryAgain. The remaining callers of the changed controller and view-model APIs still need a look.

Tests should pin down the behaviour that the renames could silently break. A TEST_CARD_ITEM or VIEW_RESULTS click should navigate to details with the card's componentId as comingFrom and its testId as quizId. A SEE_ALL click should navigate with the selected language code, or -1, plus the componentId in both list arguments. Each CTA event should carry the MY_TEST tab id, the component id and the CTA title. showNoDataView should return false once apiAttemptCount is at least 1 unless forceCheck is set, and false whenever either data set has a component with non-empty cards.